Two bugs in the player screen. When the screen tears down its listeners, the artwork view gets a touch listener re-attached instead of cleared, and touch listeners on the main player area and the track info area are left in place. Separately, while the active state is set, the wrong row, or no row, can be passed as the playing view once the list has scrolled. Listeners should all be released, and the intended row should be used.

In the cleanup block, every other listener is set to null, but playerartwork gets this.touchListener again. That keeps the listener, and whatever it references, alive after teardown. The touch listener is probably also attached to player_main and Player_track_info elsewhere, so I clear all three with null. It is worth checking where touchListener is attached to confirm those three views are the full set.

In the playlist update, the inactive branch converts the adapter position into a child index by subtracting getFirstVisiblePosition. The active branch instead passes getFirstVisiblePosition straight to getChildAt. But getChildAt takes an index among the visible children, and the first visible row is always child 0. Once scrolled, the old call returns a lower row or null. I'll use getChildAt(0), which matches the comment. It can still be null if the list has no children, so setPlayingView needs to tolerate that. A test should scroll the list, set the active state, and assert the view passed is the top visible row.